Logging across the app goes through two parallel helpers in the brisarex log package, LogUtils2 and LogUtils, and call sites are split between them with no clear rule. In the overseas news API client, every request URL, request body and response is logged through LogUtils2. The app should settle on the single LogUtils helper everywhere, including this news client, so that log output is consistent and maintainers only need to understand one logging entry point. Request and response logging must otherwise behave as it does today: the same tag, the same messages, and the same network behaviour.

OverseasNewsApi imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info in three request methods. The first posts to the category list endpoint and logs only the URL and request body. The second posts to the stream list endpoint with a category_id. The third posts to the item update endpoint with news_id and impr_id. The last two also log the raw response content before parsing it into a JSONObject. Each request log call passes LOG_TAG and a string built with toLogString(requestBody). The same LogUtils2 import and calls show up in many other classes, including MultiAccountFragment, the JS bridges JsTest, JsComplete and JsReadMode, AppRepoDelegate, FileChooserManager, NoteDatabaseUtils and QuickDialSync. This is a codebase-wide consolidation, not a local fix.

The least invasive approach is to change the import to com.mx.brisarex.log.LogUtils and rename each call site. The method names and arguments stay exactly as they are: info with a tag and a message here, and warn in some other files. I could leave LogUtils2 as a forwarding alias instead, but that keeps two entry points alive, which is what I'm trying to remove. Changing message text or tags in the same pass would make the work harder to review, so I'm not doing it. I still need to check that LogUtils exposes info(String, String) and warn(String, String) with the same semantics LogUtils2 had. If level filtering or formatting differs, log output could change in small ways even though the callers compile. Nothing about the HTTP calls, the null checks on response and response.body(), or the JSON parsing changes.

The remaining LogUtils2 users in files I haven't touched yet need the same treatment. Once the last reference is gone, I can consider deleting LogUtils2 itself. The build is the main check, since any leftover reference or a missing overload fails to compile. A test could check that a request through each news method still produces an info entry under LOG_TAG that contains the URL and, where it's logged, the response body.